Across the codebase, local variables that copy a field before use carry meaningless names like `str` and `str2`. In the work task list, the pending scroll check must be read twice to see which field is involved. Name each local after the field it holds, so readers can follow the code without tracing assignments.

In the TodoDayCallback branch that handles a pending scroll, `workTaskListFragment.scrollToStatus` is copied into a local called `str`. That local is null-checked, then compared with the `note` of rows whose `itemType == 0` while the code walks the adapter for a header row. The name hides that this is the scroll target status. I rename it `scrollToStatus` to match the field. The other option is to drop the local and read the field each time. I keep the local because the comparison happens inside a loop, and a single read keeps the null check and the comparisons tied to the same value.

Behaviour must not change. The loop bounds, the `itemType == 0` test, the `equals` call on the non-null local, and the posted `ProgressUpdate(workTaskListFragment, i4, 24)` all stay as they are. The same rename applies to the other call sites that copy a field into `str` or `str2`. Intent extra keys such as "nowCategory" or "id" stay as they are. Existing tests should keep passing with no new ones needed.